The user data layer is being converted to idiomatic Kotlin, but the three layers are out of step. UserRepository exposes user data as Kotlin properties (observableUser, languageAsCountryCode and so on). Its callers still use Java-style getter calls, and it reads DAO members in a way that no longer fits. The ViewModels built on it need to compile against the repository again. They should keep their current public methods, so the UI stays unchanged.

MainViewModel wraps UserRepository in thin accessors: getUser, getLanguageKey, getLanguageFull, getObservableShowVat, getObservableUserStatus, getObservableCardNr and getObservableHallNr. Each one calls a getter-style method on the repository, such as getObservableUser() or getLanguageAsCountryCode(). The repository now declares these as Kotlin vals instead, so I read the properties directly. I keep MainViewModel's own function names so fragments and activities stay untouched. I could rename the ViewModel API to properties too, but that would spread the change into the UI for no gain.

The one subtle case is languageFull. It becomes String? because LanguageManager.getLanguageFull() may return null. MainViewModel.getLanguageFull still promises a non-null String, so I use !!. That can throw if no language is set, and the same choice is made in SettingsViewModel. languageAsCountryCode already asserts non-null inside the repository.

SettingsViewModel, CouponsViewModel, ProductSearchedListViewModel and the other caller need the same edits. Where their LiveData types were nullable, they must match the repository's non-null types. A test should check that getLanguageFull and getLanguageKey pass the repository values through unchanged, and that each observable returns the repository's LiveData.